The RequestReceiver callbacks in ChartHomeActivity and across the other screens name the same three onResult parameters differently: what, responseCode, result in one place, id, code, message in another. This makes it easy to mistake which value is the 10200 status and which is the request code. All implementations should use one consistent, accurate naming.

In ChartHomeActivity, onResult(int what, int responseCode, String result) checks that what equals 10200 and that result is non-empty. It then switches on responseCode, and case 0 calls parseJson and redraws the grid only when charHomeList has entries. The names are misleading. The first argument is the status (10200) and the second is the request code, but "responseCode" reads like an HTTP status. Other receivers show the same confusion under names like httpCode, callApiCode and errorcode. I'm renaming them to status, requestCode and body in this class and in every other implementation.

This is only a rename, so behaviour stays identical. The 10200 check, the switch cases, the empty-body guard and the toast fallback do not change. I'll also reword the comment to match the new names. I need to keep the argument positions exactly as they are, so that status is still the first int. There is nothing new for a test to pin down, but the existing parsing and toast paths should behave the same afterwards.